The dirty-tracking code in this managed-object class sets and tests bits of `dirtyMask0` using bare numbers such as 16L, 256L and 1024L. Nothing ties a number to its property except reading nearby code, and the same property gets a different bit in other classes. This makes the class hard to review and easy to break when properties are added or changed. Each property's bit should be named once and referred to by that name everywhere. The behaviour must stay exactly the same: the same bits, the same dirty output and the same validation.

Today every place that touches `dirtyMask0` uses a raw literal. The values are dn 1, rn 2, status 4, the extra-properties flag 8, childAction 16, descr 32, extIpPoolName 64, guid 128, maxPorts 256, name 512 and policyOwner 1024. The same literal is repeated in `isBound`, the protected and public setters, `setattr`, the DIRTY branch of the XML writer and `validateProperties`. The code comment in `setattr` even has to explain that "bit 8" means extra properties are present. If someone changes one occurrence and misses another, `isBound` can disagree with what gets written or validated, and no reviewer can easily spot it.

The fix I want is one named long constant per tracked field, following the pattern `FLD_MASK0_<PROPERTY>`, with every literal replaced by it. I am choosing this over an enum or an `EnumSet`, or a name-to-bit map that the string chains in `isBound` and `setattr` might suggest. Those would change the type of `dirtyMask0`, and other code, such as `isDirty` or any mark or clear logic, probably relies on it being a plain long. Named constants are compile-time values, so the bytecode and runtime behaviour do not change, and the string dispatch stays as it is.

The constants have to be declared per class. They cannot go in `ManagedObject`, because the sibling classes give different bits to the same name: name is 64 in `EquipmentBreakoutCap` and `EquipmentProcessorUnitDef` but 512 here. So I will declare them in this class, as static final longs with exactly the current values, and check that each value matches the literal it replaces. The same treatment is going into the other managed-object classes. `ComputeScrubPolicy` uses int-style literals such as `dirtyMask0&16`, so its constants need the right type there too.

There are a few edge cases to keep in mind. Several attributes, including policyLevel, refOperState, sacl and vlanName, are written only with the ALL option and have no bit in this mask. I will not give them one, because that would change DIRTY output. The extra-properties bit is easy to overlook, since it has no regular setter. It appears in the `setattr` fallback, where a fresh `HashMap` is installed while the bit is clear, and in the writer loop over `xtraProperties`. It needs its own constant too, so both places read the same way. The existing comments about maxPorts, such as the `Short` cast, the "0" written when unset, and the "1-4096" range check, describe behaviour I am leaving alone.

This is a mechanical change, so the real risk is a wrong bit, for example swapping guid 128 and maxPorts 256. A renamed constant with the wrong value would still compile, so I will compare each replacement against the literal it displaces rather than trusting the names. The comment that mentions "bit 8" can stay, but it would read better if it referred to the extra-properties flag by its constant.

Tests should lock the current behaviour in place. For each property, calling `setattr` or the setter should make `isBound` true for that name and false for all the others. Writing XML with the DIRTY option should then emit only that attribute plus nothing unrelated. An unknown attribute name should set the extra-properties flag and appear in the DIRTY output with its first letter lowered. `validateProperties` should check only the properties that are dirty. A direct check that each constant equals its previous numeric value would also catch any accidental renumbering.